Tests in the tracker module that start services through JobIntentService fail depending on run order. JobIntentService keeps its enqueuers in a static map that still holds an earlier test's JobScheduler. Only a couple of test classes work around this today, each with its own copy of reflection code. Every affected test should start from a clean state, so the suite passes in any order.

Right now ShowProfileActivityTest clears JobIntentService's private static sClassWorkEnqueuer map by reflection. It does this in a method that runs both before and after each test. AccountFragmentTest has the same reflection block in its @After tearDown. Other classes that enqueue work probably hit the stale enqueuer too and have no cleanup at all, including LSStoreServiceTest, SyncServiceTest and MyMealsFragmentTest. The cause is that JobIntentService caches one enqueuer per component in a static map. The first test's JobScheduler stays in that map for later tests, even though Robolectric gives each test a new application.

I'm moving the reflection into a single static helper on TestSupport, which already holds the shared test helpers. Each affected test's @Before will call it first. Clearing before each test is enough, because whatever one test leaves behind gets wiped when the next one starts, so the @After clears can go. That lets AccountFragmentTest's tearDown stop declaring throws Exception. The unused imports in both classes go away as well.

A test class that never calls the helper is still exposed, so other service tests probably need a look. The check that matters is that these classes pass whether they run alone or in any order together.